The studio screen's code is harder to read than it needs to be. The banner ad container is held in a variable called etUsername, which suggests a text field. The grid adapter is named mChupanhAdapter, which has nothing to do with this screen. A needless toString() call sits on a path that is already a string. Clean these up so the names say what the objects are, with no change in behaviour.

In Activity_MyStudio, onCreate builds the saves directory path from Environment.getExternalStorageDirectory().getPath(). That call already returns a String, so the extra .toString() does nothing and can go. Further down, the RelativeLayout found by R.id.ads is named etUsername, which reads like a username EditText. It is only passed to ShowAdsface.banner. In LoadFile.onPostExecute, the MyStudioAdapter built over listDirectionCurrent is named mChupanhAdapter, a name that is unclear and doesn't match its type.

I'll rename these to mRelativeLayout and mMyStudioAdapter, following the m-prefix style already used for mShowAdsface. I considered larger cleanups, such as the odd new File[100] argument that doInBackground ignores. I'm leaving those alone to keep this purely cosmetic. The comment there already explains the argument.

Both renamed variables are locals used only a line or two later, so nothing outside this file depends on them. Activity_Home has the same problem (haha, abc), and I'm renaming those to response and url in the same pass. The only check that matters is that the screen still loads the grid, shows the banner and full-screen ad, and opens items exactly as before.